The sub-edit views read their row adapters and report clicks in inconsistent ways. Some call getItems, some getDataList, and FileAdapter uses setFileEntries. Edit taps go through several differently named callbacks, such as onEdit, onEditClick and onItemEdit. Every view should use one uniform adapter list accessor and one consistent set of item-operation callbacks, so listeners and adapters behave the same everywhere.

Right now SpecialSubEditView gets its row with adapter.getItems().get(i) and fills the per-row FileAdapter through setFileEntries. Its edit button calls two overloads of itemOperation.onEdit, first with the item alone and then with the item and the edit button. StandardSubEditView already calls onItemSelected followed by a click callback. WorrySubEditView uses onItemEdit, and the summary views call setItems and getItems. The adapter and callback contracts are being unified around getList/setList, onItemSelected, onItemClick and onItemDeleted, so every call site has to follow. That includes this file, SingleSelectSubView, the Promise and Action summary views, Worry, and Standard.

In this file the ordering is kept: the selection notification comes first, then the click carrying the button as anchor. Standard's comment already promises that order. The fresh FileAdapter built on each bind must still receive modelItem.filelist, so a recycled row doesn't show stale files. Here the edit listener calls itemOperation without a null check, unlike SingleSelect and Worry. I'm leaving that as it is for now. A test should check that one edit tap delivers exactly one onItemSelected and then one onItemClick with the edit button, and that the file list matches the bound item.